The test Javadoc in the home list tests starts with labels such as "Job 1:", "Job 3:" and "Job 5:". These labels point to some outside numbering that a reader of the tests has no way to look up. Each comment should describe only the behaviour its test checks, so the comments stay meaningful and correct on their own.

In HomeListTest, three test comments begin with a "Job N:" prefix: the ones for listsSortedByName, backClearsSelectionFirst and fastScrollPopupShowsSection. The numbers skip values. That probably comes from a work list kept somewhere else, and the file gives no key for it. Nothing in the test code uses these labels, and they will go stale as soon as that outside list changes. The rest of each sentence already says what the test checks: sorting by the ViewComparator kind, back clearing the selection before the screen closes, and the fast-scroll popup showing the section.

I plan to drop only the prefix and capitalise the first word of what is left, leaving the wording otherwise as it is. I won't rewrite or renumber the comments, because a new numbering would have the same problem. Other files in the change may carry the same labels and probably need the same cleanup; that still needs a look. The change only touches comments, so no test logic or assertions change, and no new test is needed. The existing tests just need to keep compiling and passing.